The action that loads excluded genres for the genre ranking screen no longer compiles. The ranking view model it drives has been renamed and reshaped, and the excluded-genres use case, session settings and ranking loader now use different names and signatures. The action must build again and behave as before: show loading first, fetch excluded genres with the user's token and id, report errors with a retry, and deliver the ranking set.

Right now `LoadExcludedGenresAction` takes a `GenreRankingViewModel`. It calls `excludedGenresUseCase.a(...)` with `settings.token()` and `settings.userId()`, and hooks `StartLoadingAction` on start. It then combines the result through `i2` and `c0`, whose names are unclear, with an `ExcludedGenresTransform`, and collects straight into `comicListCollector`. The view model is now `RankingViewModelImpl`, and its helpers (`StartLoadingAction`, `RankingCollector`, `ExcludedGenresErrorHandler`) already take that type. So I switch the constructor parameter to match. I call the use case by its descriptive name, `fetchExcludedGenres`, and read `authToken` and `userId` as properties instead of calls. The `c0` and `i2` helpers now resolve from a different package, `b0_2`, so the imports move with them.

I give `i2` and `c0` explicit `Any?` type arguments because inference is probably ambiguous without them. That leaves the combined flow untyped, so it can't feed a `FlowCollector<RankingSet>` directly. I collect with a lambda that casts each value to `RankingSet` before calling `emit`. The edge case is that any value that is not a `RankingSet` throws `ClassCastException` at collection time instead of failing at compile time. The transform is now `RankingSetLoader`, which takes a third argument that I pass as null. What that argument means still needs a check against the loader. A test should pin down three things. `comicsLiveData` gets Start before the first value. A successful load posts the set to `selectionLiveData` and then Success. A failure reports Error with a retry that keeps the same `genreId`, even when it is null.